When a user opens Personal Health with an expired session, the NEHR opt-out check comes back with an expired-token reply, yet the screen goes ahead and loads every record category anyway. Each of those calls then fails, so the user sees error rows instead of a prompt to sign in. The wanted behaviour is to ask the user to sign in again with Singpass and list no category as an error. After they sign in, the records should load exactly once, with no duplicate rows and no leftover errors.

Right now RecordsOverviewConsumer handles the IsNehrOptOutResponse by calling fragment.loadAllCategories() in every case. The class comment says as much: categories load either way. So when the response code is RED_ZONE_TOKEN_EXPIRED, each category request goes out on a dead session, and the failures probably end up in summaryItems as error rows. The user is never sent back to sign in from this point.

My fix is to check for RED_ZONE_TOKEN_EXPIRED in the response handler. On that code I hide fragment.loadingLayout and start SingpassLoginActivity for result with request 1001, the same code RecordsOverviewErrorConsumer uses. That way the fragment's existing onActivityResult path for 1001 probably handles the reload, and I don't have to write a second one. I considered letting loadAllCategories run and relying on each category's error path to trigger the login. I ruled it out because that would fire one login prompt or one error per category, and it would leave stale error rows behind. Any other code still loads the categories as before. I'll update the class comment to record the exception.

The test opens PersonalHealthActivity with an "expired" token. It asserts that the next started activity is SingpassLoginActivity and that summaryItems is empty. Then it restores the token, sets a profile, and delivers onActivityResult(1001, RESULT_OK). It asserts that the "Diabetes Risk Assessment" row appears exactly once and summaryItems stays empty, which pins down both the missing error rows and the single reload. I still need to check that the 1001 result handling doesn't load the categories twice.